The webview plugin's name/value pair class is called `NamedValue2`, a name whose trailing "2" is unclear and suggests a duplicate or variant that does not exist. It should be renamed to a plain name, with every caller updated, such as the ticket-login URL builder and the log-recovery request. The goal is clearer code with no change in behaviour.

Right now `RToken2Ticket` builds its ticket-login URL from a list of `Named` entries. Each entry is a `NamedValue2` carrying ticket, url, url2, product and domains, and `HttpRequester.buildUrl` turns that list into the URL. `RecoverLogRequest` fills its index_1 through index_3 params the same way. The class itself only holds a name and a value, and it rejects a null name. Nothing about it calls for the "2", so I'm renaming the class and its constructor to `NamedValue` in `plugin.webview`. I'm not adding an alias or leaving a deprecated subclass behind, because that would keep the confusing name alive.

The rename has to reach every importer of `plugin.webview.NamedValue2`. I'll search the project for other users beyond these two files, since any missed import breaks the build. The null-name check stays the same. A quick test should show that the built ticket-login URL still carries the same query parameters in the same order as before.